The stick listeners (freeze, slip and float) still check an entity's type with instanceof and then cast it again on the next line. The freeze task also copies the target's UUID into a second field that adds nothing. This is noise that makes the handlers harder to read. The code should be tidied with no change at all to how any stick behaves in game.

In freezestick.onPlayerHit, the handler tests event.getRightClicked() instanceof Player and then casts it again to get target. slipstick does the same, and floatstick does it for LivingEntity. Pattern matching for instanceof binds target in the same test, so the extra line and the cast go away. The scope and behaviour stay the same. Inside the freeze BukkitRunnable there is a field, playerUUID, that only copies targetUUID. Because the anonymous class can capture targetUUID directly, the field just gives one value two names. I will use targetUUID everywhere in run(): in the Bukkit.getPlayer lookup, the frozenPlayers.contains checks, freezeTasks.remove, and frozenPlayers.remove. durationTicks stays as a field because run() changes it, so it cannot be a captured local.

The edge cases should behave exactly as they do now. The task cancels when the player is offline, has been unfrozen elsewhere, or has used up the ticks. It calls unfreezePlayer only while the player is online and still in the set, and it always drops the UUID from frozenPlayers. Capturing targetUUID only compiles if it is effectively final, and it probably is, but I need to check where it is declared. Pattern matching needs Java 16 or later, so the build's language level needs a look. A test should confirm that right-clicking a player still freezes them and that the freeze ends after the same duration.